The tree utilities (applyMapper, collectValues, normalizeAndApply, normalize) still use the old node vocabulary: TreeBranch, TreeItem, TreeNode, SizeBoxItem, and the attributes()/setAttributes() accessors. The rest of the project now builds its trees from EmittableNode, EmittableContainer and EmittableSizeBox, which expose getModifier()/setModifier(). These helpers therefore no longer line up with the node types the rest of the code passes in. They should accept and walk the current node types and keep exactly the same mapping, merging and normalization behaviour, so callers can use them again.

Today every helper here is written against TreeBranch and TreeItem. applyMapper walks branch.children, replaces each child with the mapper's result through ArrayList.set, and recurses into any result that is a branch. collectValues merges the maps of nested branches in child order. normalizeAndApply wraps children into TreeGroup instances. normalize lifts the ROOT_FLAG from children's LEAF_FLAG, or clips the branch when a child carries a Defined SIZE_FLAG. All attribute access goes through attributes() and setAttributes(). The node model has moved to EmittableNode and EmittableContainer with getModifier() and setModifier(), so these signatures, casts and accessor calls are the only thing out of step.

My plan is a straight type substitution. TreeBranch becomes EmittableContainer, TreeItem becomes EmittableNode, SizeBoxItem becomes EmittableSizeBox, and attributes()/setAttributes() become getModifier()/setModifier(). The TreeNode parameter of normalizeAndApply also becomes EmittableContainer. It only reads root.children, so a container is the natural type, and it matches the other three methods. I could keep the old names as wrappers or add overloads, but that would leave two parallel vocabularies. Callers would then drift between them, and the helpers themselves only need the public children list and the modifier accessors. I would rather change the signatures outright.

TreeGroup stays as the concrete class for the synthetic wrapper. I now assign it to an EmittableContainer variable, so TreeGroup probably already extends EmittableContainer; I should confirm that before relying on it. EmittableSizeBox likewise needs to expose a public children list, because normalizeAndApply reads it directly after the cast, and that also needs a check. Call sites of all four methods should be looked at. Anything still passing a TreeBranch or TreeNode will stop compiling, which is the point, but a caller that relied on TreeNode differing from a branch type may need attention.

Behaviour must not move. The null-child handling that throws stays where it is. In normalizeAndApply, onlySizeBoxes starts as !children.isEmpty(), so an empty root takes the else branch, and because its size is not 1 it still gets one empty group. A size box with zero or several children still becomes a box holding exactly one group, and a size box with one child is left alone. In normalize, the recursion still happens before the flag checks, so post-order is preserved. The root flag is still only lifted when it is absent or Undefined, and the group check still returns on the first child with a Defined size. Swapping accessor names must not reorder any of this.

One subtle point is that applyMapper mutates the list while iterating with for-each. That is valid only because set is not a structural change. The new element type does not affect it, so I keep the loop shape and only change casts. The mapper's return value is cast to EmittableNode, so a mapper returning something else now fails with a ClassCastException at the new type rather than the old one.

Tests should build small trees from the new types and check the following. A mapper's replacements land in place and are recursed into when they are containers. collectValues concatenates lists under equal keys in child order. normalizeAndApply gives every size box exactly one child, and wraps a non-single root into one group. normalize marks the branch from a Defined leaf flag and clips it when a child's size flag is Defined.